When a scanned QR code holds a web link that the app accepts, the page still opens in the older web view container and not in the Yoda-based web view the app now uses elsewhere. Scanned pages should open in the Yoda web view, carrying the scanned address, both for links on accepted hosts and for any http(s) link scanned in debug mode.

Right now `H5UrlQrHandler` opens scanned links in two places, and both build their intent with `KwaiWebViewActivity.createIntentBuilder(activity, qrCodeResult)` before handing it to `WebViewLauncher.open`. The first is the debug shortcut, where `DebugModeChecker.isDebugMode()` together with `isHttpUrl` opens any http(s) link with no host check. The second comes after the host check, where `QrScanLogger` logs the scan and then the page opens. I want both to use `KwaiYodaWebViewActivity.intentBuilder(...)`, so the launched component is the Yoda activity and the URL travels in its launch model. I'm changing both call sites and dropping the old import, so no scan path can still reach the old container. I'm also moving the debug check to `AppEnvironment.isDebugMode()`. It is probably the environment helper the Yoda code relies on, but I still need to confirm it reports the same debug state as `DebugModeChecker` does today.

The host-matching rules, the `AppConfig` lookup and the logging should stay exactly as they are. A Robolectric test should pin this down. For a link on a configured host pattern, the scan is consumed, the started intent targets `KwaiYodaWebViewActivity`, and the `LaunchModel` read from `KEY_LAUNCH_MODEL` carries the scanned URL. A subdomain of the configured host and a non-http scheme must pass on, with no activity started. With an empty pattern list, the app's default host and the short-link host still match exactly, and any other host does not.